The home screen needs to fetch its carousel banners for a city and location type without sending the developerTest flag. The client also needs a way to tell the server that the logged-in user has seen the VIP toast, so the toast is not shown again.

RpcApi already has a find-banners call, but its signature requires a developerTest query parameter, so every caller has to decide on a test flag. For an ordinary banner load I want the same endpoint with only cityId and locationType. I'll add an overload and leave the existing method alone. The other file's executor that returns Call<BannerResult> probably calls one of these, so it still needs a look to confirm which variant it should use. Retrofit resolves overloads by Java signature, so two getBanners methods on one interface are fine.

For the VIP toast there is no endpoint yet. I'll add setVipRead as a POST to customer/set-vip-read that returns SuccessResult. It takes no parameters because the server identifies the user from the login session, and the body is empty. A test should check that the request goes to that path and that the banner request carries no developerTest query.